The shelf tests do not open the shelf the way a user does. They build a ShelfFragment by hand inside a bare FragmentActivity, with empty arguments. So they never exercise the real path: the app starts, the user taps the 书架 tile on the home screen, and the shelf opens in its wrapping activity. Backing out of the reader is also checked by expecting no activity to be left at all. The tests should start the app, open the shelf from the home tile, and confirm that going back returns the user to the home screen.

Today openShelf launches a plain FragmentActivity through phone.launch, creates a ShelfFragment with an empty Bundle, and commits it into android.R.id.content before settling. This only copies what the fragment factory does for action type 10. It skips the launcher, the home tiles and the WrapFragmentActivity host. The back test also ends with assertNull(phone.top()), which only makes sense because the hand-made host was the sole activity. Once the shelf sits on top of the real home screen, backing out should land on the home, not on an empty stack.

I mean to replace the setup with phone.start() followed by phone.tap("书架"). Then the tile wiring and the host activity are covered too. The closing check of the back test becomes a look for "书架" among the visible texts, which shows the home is showing again. With the manual construction gone, the imports of Intent, FragmentActivity, ShelfFragment and assertNull are no longer needed.

Starting from the launcher means its splash decodes real pictures. So the class gets @GraphicsMode(NATIVE), with a short comment saying why. Otherwise Robolectric's legacy graphics probably won't decode those bitmaps properly. OfflineTest needs the same annotation, because its download test is also switching to start the app and tap 我的 and then 离线下载. Both tests should pin down that the tile opens the shelf and that back returns to the home screen.